The guide screen reports the app's configured base URL as its page name, so analytics and page tracking log a server address instead of a page label. It should report a readable name for the guide page, so this screen can be identified in tracking data.

Right now `getPageName()` in `GuideActivity` returns `AppConfig.getInstance().getBaseUrl()`, and a comment claims that is intended. A base URL doesn't identify a screen. Every page that does this would report the same string. It also makes the guide screen depend on `AppConfig` being initialized just to produce a label. The fix is to return a fixed human-readable name, "引导页", which matches the Chinese page labels the project probably uses elsewhere. That removes the only use of `AppConfig` in this file, so its import goes too.

I could pull the name from string resources, but the page name is a tracking key, not UI text. Keeping it a constant means it won't change with locale. Other activities probably follow the same pattern and should get a look for the same misuse. A test only needs to assert that `getPageName()` returns "引导页", independent of any configured base URL.